The local database helpers and the notice request read the app version from two different utilities. The database should take its version from the same place the rest of the app uses, so both always agree on one number and the duplicate lookup can go.

Today `getReadDataBase` and `getWriteDataBase` each build a `DBOpenHelper` with `ParseVersionUtils.getVersionCode(context)` as the schema version. `NoticeActivity` already asks `DbVersion.getVersion` for the version it sends with notices, so two helpers answer the same question. The comment above the helper says the schema version is simply the app version code, so an update triggers `onUpgrade`, which changes nothing. The version source matters, but the number's meaning does not. I'll point both database paths at `DbVersion.getVersion(context)` rather than keep `ParseVersionUtils` alive just for this file.

For this to compile, `getVersion` must return an int, because `SQLiteOpenHelper` takes an int version. That makes `NoticeActivity`'s `params.put("version", ...)` call stop type-checking, so it needs `String.valueOf`. I should still check whether any other callers treat the result as a string. The risky edge case is the number going down. If `DbVersion` ever returned something lower than the stored version, `onDowngrade` would throw. A test should open the database twice and confirm the second open reuses the stored version with no downgrade.